The fragment-related code and its tests refer to classes and fields by opaque names such as x_2, z0_2, p0_2, Q, a and c. This makes the behaviour hard to read and review. Those references should use the descriptive fragment names, such as Fragment, the fragment's view, and an operation's fragment and final state, with behaviour unchanged.

Today the DispatchRunnable test builds an x_2, attaches a View through its field Q, and wraps it in z0_2 operations created with states 3 and 1. It then runs the type-1 dispatch. That branch removes the operation from the awaiting list only if it is still present, and applies the operation's state to the view. The names say nothing about intent, so a reader cannot tell that Q is the fragment's view or that z0_2's first constructor argument is a final state. The dispatch code now reads manager.mFragment.mView and manager.mFinalState, and calls Operation.State.applyState instead of ViewStateApplier. The constructor takes a DefaultSpecialEffectsController. Other users such as SearchFragment, TextTabFragment, PermissionRequestBuilder and WrapperHolder move to Fragment, FragmentManager and mView as well, so the test has to follow.

I am renaming in place rather than adding aliases, so only one vocabulary is left. The test keeps its meaning. The second dispatch uses a fresh operation that is not in the list, so it must be skipped. The first dispatch applies state 3. The assertion still checks that the list is empty, the view is GONE, and the view still has a parent.